Saving a cropped picture calls utilcode helpers through names that are unclear, ImageUtils.b and e0_2.c. No reader can tell what these calls do. The save path should use the library's public, documented API, so the code reads plainly and keeps working when the library is updated.

Right now saveCropPic does the save inside withContext(Dispatchers.IO). It checks cachePath with e0_2.c, and if that check passes it passes null to ImageUtils.b. Otherwise it decodes the file with BitmapFactory.decodeFile and hands the bitmap to ImageUtils.b with PNG format. Judging by how they are used, e0_2.c is probably a blank-or-whitespace string check and ImageUtils.b probably saves the image to the album. I'm switching to StringUtils.isSpace and ImageUtils.save2Album. Those are the named utilcode entry points that match that behavior. The import of e0_2 gets swapped for StringUtils.

I'm keeping the null-bitmap branch for a blank path as it is. save2Album has to cope with a null bitmap, probably by returning null. The try block and the nullable File result stay untouched. I still need to check that the save2Album overload taking (Bitmap?, CompressFormat) exists in the utilcode version on the classpath. I also need to check that it returns a File?. The other files that call the same unclear helpers should move over in the same pass. A test should check that a blank cachePath gives a null file, and that a valid path saves a PNG.